The conversation row holder in the conversation list leans on helpers with unclear names for its base class, its colour lookups and the empty recipient list it gives to the avatar group. Readers can't tell what those calls do, and neighbouring dialogs and adapters are being moved off the same helpers. The row holder should rest on the standard AndroidX RecyclerView and colour APIs and on the plain Kotlin empty list. Every visible result must stay the same: theme-dependent snippet colours, the selection highlight, the SIM tint and the special placeholder row.

Right now `ConversationConstants` extends `androidx.recyclerview.widget.OooO00o`, and every colour it resolves itself goes through `oo000o.getColor(activity, resId)`. That covers the snippet colour chosen by the `themeMode` switch (black for case 1, `black_color_dark` for case 2, `black_color` otherwise), the `subMessageColor` text colour, the row background (`subs_plan_select_bg` when selected, transparent when not) and the `gray_sim` tint on `iconFour`. For the conversation whose id is `-101L`, it hides `avatarGroup`, shows `photoView` and sets the recipients to `o00OO00O.OooOo00`, which is probably an empty list. The class comment says bind resets every view it touches because recycled rows keep earlier state, and that empty recipient list is part of that reset.

None of this is broken in behaviour. The trouble is that the names give no clue to their meaning, and the code around this class is moving away from them. `ClickListener` now takes a `RecyclerView.Adapter<*>` and a `ViewBinding` instead of unclear types. The dialog click handler uses `AlertDialog`, `ContextCompat` and `Intrinsics`. `NavigationMenuAdapter` swaps its colour wrapper for `ContextCompat`. If this holder keeps the old helpers, it stays as the one place still tied to them.

I'll use `ContextCompat.getColor`, extend `RecyclerView.ViewHolder` and pass `EmptyList.INSTANCE`. Those are the standard types the rest of the sweep settles on. I could add a thin local colour wrapper, but that is exactly what the other files are shedding, so I don't want to add another. I could also write `Collections.emptyList()` or `new ArrayList<>()`. `EmptyList.INSTANCE` is the Kotlin empty list, though, and `setRecipients` is probably written in Kotlin, so it matches what Kotlin callers would pass and allocates nothing. I still need to confirm that `setRecipients` accepts a plain `List`, and that it treats an empty list as "clear everything" rather than "no change". That matters because this row is reused.

Changing the superclass has knock-on effects I have to check. The constructor must call `super` with the binding's root view. Whichever adapter creates these holders has to be typed against `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and no longer against the old base. The holder passes `this.adapter` and the binding `with` into `new ClickListener(..., 2)`. Since `ClickListener` now wants a `RecyclerView.Adapter<*>` and a `ViewBinding`, the adapter must be a real RecyclerView adapter and `GroupAvatarImageBinding` must implement `ViewBinding`. `ConversationLongClickListener` also takes the adapter and the binding, so its signature needs the same check.

Edge cases are mostly about recycling. The `-101L` row must still clear the avatar group so a reused row doesn't show another conversation's avatars. The selection background must still reset to transparent when `i3` is zero. The three theme branches must each keep their own colour resource. `getColor` resolves through the activity, so night-mode and theme overlays behave as they did. I'm also leaving the raw visibility ints (`8`, `0`, `4`) and typeface style `1` as they are, because this work is about dependencies, not rewriting the binding logic.

A test should bind a row in each `themeMode` and assert the snippet text colour equals the resolved `black`, `black_color_dark` or `black_color`. It should bind a selected and an unselected row and check the root background and `icSelected` visibility. It should bind the `-101L` conversation after a normal one in the same holder and check that the avatar group is hidden and holds no recipients. It should also check that the SIM icon tint resolves to `gray_sim`.